The view-layer base class that every canvas item extends, and several of its query methods, have names that no longer say what they do. Whether an item can be picked, moved or resized, locked to its aspect ratio, or constrained is spread across flags whose names point elsewhere. Tools like the selection handler are hard to read and easy to get wrong. I want the base type and its accessors renamed to one consistent vocabulary across the editor, with all subclasses and tools updated to match. Selection, multi-select, transforming, context menus and double-click actions must behave exactly as they do now.

SelectionHandler works on ComponentNode throughout. Its selected-item list, the instanceof checks on objects from a collection, the hit-test results from BaseTool, and the cast of EventDispatcher's value for the popup menu and double-click all use that type. It also asks each node several questions. isTransparent decides whether the transform handles lock the aspect ratio. isMovable decides whether the handles are visible for a single selection. getMinSize gives their fixed minimum. isScrollable decides whether they are constrained. isSelectable gates transformability and shift/ctrl multi-select. findAncestorOfType finds the owning Page. getOffsetBounds feeds the union of selection bounds. getExtraModel and getNodeModel provide the context popup and the double-click action.

The problem is that these names describe what each property was once tied to, not how the selection tool uses it. The base type is being renamed to Node. Its accessors move to new names: isSelectionGroup, isFocusable, getMinimumSize, isReadOnly, isEnabled, findAncestor, getTranslatedBounds, getSelectionModel and getController. In BaseTool the old isFocusable/isBlocked pair used for hit testing and rubber-band collection becomes isSelectable/isLocked, and getChild becomes getChildAt. This file has to follow, because once the base class changes it will no longer compile.

The main hazard is that names are reused with a different meaning. The old isFocusable becomes isSelectable. The old isSelectable becomes isEnabled. The old isMovable becomes the new isFocusable. A blind search-and-replace run in sequence would silently swap meanings: handle visibility could end up keyed to the hit-test flag, or multi-select gated on the wrong property. So I am mapping each call site from its old meaning to its new name, not from token to token. In this file, the single-item handle visibility becomes isFocusable. The transform check in the canTransform loop, the multi-select guard in mousePressed and the pending-event check on the transform handles all become isEnabled. Overrides in subclasses need the same care. RichTextBox's isScrollable override becomes isReadOnly and its getMinSize becomes getMinimumSize. ImageViewlet's isTransparent becomes isSelectionGroup. Every other subclass override probably needs a check too, because a missed rename leaves a method that no longer overrides anything and quietly falls back to the base default.

Other approaches are possible. I could keep ComponentNode as a deprecated subclass or alias, or add forwarding methods under the old names. But forwarding names that now belong to other properties would be ambiguous. The old isFocusable and isSelectable cannot forward, because the new class uses those names for different properties. A clean rename avoids that.

Edge cases stay as they are. Page is still rejected from transforming by its own instanceof check. A node with no Page ancestor is still skipped when the common page is computed. An empty selection still gives null bounds. The BaseTool.DUMMY branches are unclear in purpose, so I am only renaming the types and methods inside them and leaving their logic alone. The fixed-size handling for a single selection and for a SIZE box event both switch to getMinimumSize.

Tests should pin down behavior, not names. Selecting a single item whose isSelectionGroup is true, such as an image viewlet, locks the aspect ratio. Handles appear only for one focusable item. A rich text box that is boxed or left-aligned gets constrained handles, and its minimum size carries through. Shift or control click on an enabled node adds it to the selection. A disabled node, or a Page in the selection, blocks transform mode. Double-click still fires the controller action when it is enabled.